Menu actions, such as reverting a revision, cannot run their operations with visible progress through the action catalog. They also cannot find out whether the repository is mid-rebase or mid-merge. Commands should be able to show progress in the window and to check the repository state before they act.

ActionCatalog implements ActionOptions and CommandContext by handing things off to its panel. getOperationHost returns panel.taskRunner, and getDisplay goes through the panel's icon cache. Two gaps exist today. CommandContext is gaining getRepositoryState, which is @NotNull, so ActionCatalog stops compiling until it implements it. The new revert action also calls getProgressDialog().run(operation, taskName) on its callback, and the catalog has no getProgressDialog. Both answers already live on the panel, so I forward to them rather than keeping state in the catalog.

For the progress dialog I return the method reference panel.taskRunner::run. I do not write a separate wrapper class. That keeps progress display on the same task runner the operation host uses, so progress shows in the window. It relies on taskRunner.run having a signature that matches ProgressDialog's single method, and that needs checking. getRepositoryState simply returns panel.getRepositoryState(), and I should confirm that it never returns null. A test should check that an operation run through getProgressDialog reaches the panel's task runner, and that the repository state reported matches the panel's.